The Xtream parsing code reads JSON fields through unclear single-letter helpers imported from an unrelated media-session package. In this file they are called through an alias, as in `b_2.O(this, "username")`. Elsewhere they are called as extensions, as in `item.B("stream_id")`. Nobody reading the account, server, EPG or backdrop parsing can tell which helper returns a string, an int, a long, a boolean or an array. The parsing should read as plainly named JSON lookups that depend on nothing outside the package. Every field should keep the same keys, the same fallback order and the same defaults.

Right now every parser in this file goes through the `b_2` alias for `android.support.v4.media.session.JsonFields`. It calls single-letter functions with the receiver passed explicitly. From the call sites, `O` yields strings, `B` ints (`port`, `active_cons`), `F` longs (`exp_date`, `start_timestamp`), `j` booleans (`is_trial`), and `f` arrays (`backdrop_path`, `allowed_output_formats`). Each takes several candidate keys, for example `"end", "stop", "end_time"`. So the meaning is only recoverable by reading each helper's body. The import path also ties Xtream parsing to a media-session package it has nothing to do with.

The other Xtream files call the same letters as extensions on `JsonObject` and `JsonElement`, through separate imports. Those are `g`/`h` for array and object coercion, `G` for nested objects and `x` for doubles. This is one vocabulary scattered across the package, so renaming it in one file alone doesn't help. I want readable, type-named extensions on `JsonObject`: `getString`, `getInt`, `getLong`, `getBoolean`, `getArray`, and alongside them `getObject` and `getDouble`. On `JsonElement` I want `asJsonArray` and `asJsonObjectOrNull`. They should live in `app.xtream` and be called with normal receiver syntax.

I could keep the alias and just wrap the letters with named forwarders. That leaves the odd dependency in place and adds a layer. Defining the named extensions directly is cleaner. The bodies have to behave exactly like today's helpers, though. Each one must take keys as varargs and return the first key that yields a value of the right type. Otherwise the null-coalescing fallbacks change. Examples are the `"Programme"` title default, the `?: emptyList()` for formats, and the `tv_archive ?: false` default. I still need to check how the existing string helper treats numeric primitives. The category parser relies on that: it tries `getString("category_id")` before `getInt(...).toString()`. The same goes for whether the int helper parses quoted numbers, since Xtream servers often send `"port": "8080"`.

One edge case deserves care. `parseEpgItem` reads `"start"` both as a long, through the fallback `start_timestamp, start`, and as a string, through `start, start_time`. `"end"` gets the same double treatment. That only works if the long reader doesn't accept arbitrary date strings and the string reader does accept them. So the new helpers must keep whatever lenience the old ones had. `parseBackdropPaths` checks for an array first and falls back to a single string. That order has to stay as it is.

Everything else keeps its existing logic, with only the helpers renamed. That covers the live, VOD, category, short-EPG, catch-up and movie-info loaders, plus any other files that still import these letters. Once no call sites remain, the old helpers can go. Tests should pin each typed getter against string versus number primitives, missing keys, null values and multiple-key fallback order. They should also cover parsing an account profile, a server profile, an EPG item with only `start`/`end` and with a base64 title, and backdrops given as an array versus a single string. Each result should match what the current code produces.